On the flight status search results, each flight row shows its departure and arrival as raw timestamps, not the way the app's other screens show a flight's times, for example "19 Dec - 08:20". The rows should read the same way everywhere, so the times are consistent and easy to read.

Today RtadRows.times joins the leg timings' getDisplayDepartureTimeWithScheduled and getDisplayArrivalTimeWithScheduled texts with " - " and passes them through nullToEmpty unchanged. The values look like ISO local date-times, so the rows show time stamps. I mean to parse each with LocalDateTime.parse and ISO_DATE_TIME and render it through the same formatDateTime helper that the other screens probably use. That keeps one display format instead of writing a new pattern here. Some texts may not be dates, such as a no-data placeholder, so when parsing throws DateTimeParseException I return the text as it is. Null still becomes an empty string.

The FlightStatusSearchTest check should fix the whole row shape: two "dd MMM - HH:mm" parts joined by " - ". TrackedFlightsTest should assert the same arrival shape on its rows. I match a pattern rather than exact text so the checks don't depend on the timezone or the stub data's dates.